The shadow-video lookup code uses a vague local name, path2, for the file path that keys into the shadow video table. It sits beside a different `path` variable in the album code and also appears in the trash restore code. The meaning should be clear from the name, so readers don't confuse the file path with the media Path or guess what "2" means.

In LocalGroupAlbum, the local path2 holds column 8 of the MediaStore video row. It is then passed as the "_data" selection argument when querying GalleryContract.ShadowVideoShips. Right next to it are the media `Path path` and `shadowpath`, so "path2" suggests a second Path object when it is really a filesystem string. Renaming it to filePath says what it is. Nothing else moves: same column, same query, same selection, same arguments.

The trash fragment uses the same name for a different idea. There it is the camera video path rebuilt without the ".trashed-" prefix, or empty when the path doesn't match. So I'll call it restoredPath there, including in its doc comment and the addToVideoGroup call, rather than forcing one name on both places. This is a pure rename, so behaviour shouldn't change. I only need to check that every use of each local is renamed and that the file compiles.